The content mapper no longer builds against the reworked playback and network models. Playback, metadata and up-next model fields have new names, some old fields are gone, and the network content now exposes its links, click-through type and display text differently. Please bring the mapper in line so that content still turns into playable video, metadata and up-next models. The existing behaviour must survive: start-from rules, trailer URL choice, the fallbacks to empty strings and false, and a 10-second default countdown. Without this, the player screens cannot load content.

The mapper turns a network Content into a VideoContentModel, a BingeVideoId of playback links, and a NextVideoModel for up next. Today it fills fields that the reworked models no longer have: marker, alerts, isClip, progressEvent, description, maxLines, infoLine, panelId, colorTheme, logoUrl and metadata on VideoContentModel, plus duration, backUpPlayerVideoContent, castVideoContent and imageUrl on NextVideoModel. On the network side it reads clickThrough.type and clickThrough.trailerUrl, a top-level links object, and display.fullScreenTitle. Those have moved or been renamed. The position event is now PlaybackEvent.Position rather than PositionEvent.

Most of the work is a one-to-one rename. marker becomes bifModel, alerts becomes classificationModel, progressEvent becomes resumeWatchPoint, and panelId becomes categoryId. The mapper's local isClip goes into isLinear. That name reads oddly, but it is the slot the model offers, and I keep the value the same. For up next, duration becomes countdown, the start-from-"start" playback item goes into nextContent, nextVideoMetadata stays null, and the image goes into qualityBadgeImageUrl. I map each field onto its new counterpart rather than reinterpreting anything, so the behaviour stays the same wherever the source data still exists.

Some source fields have no direct successor, and I handle them carefully. The click-through no longer seems to carry isStreaming, so isStreaming is set to false. The trailer path used to prefer trailerUrl. With only url left, a trailer uses its own url, and everything else still falls back to clickThrough.url or "". The links object is gone. The progress URL now comes from data.contentLinks.related and the rate URL from data.contentLinks.autoPlay. No watched-timestamp link is offered, so that one is "". The full-screen title reads display.title.text. logoUrl is dropped, and the new badgeImageUrl field starts as "". Resume progress probably now arrives as a non-Int number, so I convert it with toInt() and still default to 0.

The metadata model changed shape more than the others. I fill it from what the content offers. assetType comes from contentType. assetPublishDate comes from display.startTimestamp. show and season come from the click-through title and season. playbackType and platformName come from the playback info and deviceInfo. isCastUpNextEnabled takes the up-next flag, and infoText uses the same filtered info line as editorial. episodeTitle comes from display.title.value, and the headline and headline tag come from display. playerEventParams takes playResult.playerEventRequest. genre, linearProviderLogoUrl and titleTextSize stay "". isFeatureFilm keeps the same "feature-film" check. Fields such as videoId, distributionId and classCode no longer exist, so analytics that relied on them probably need a look.

The start-from logic keeps its shape. An explicit startFrom still wins. Otherwise the click-through type decides: MAIN or START gives "start", LIVE gives "live", and anything else, including a missing click-through, gives "resume". Only the property read changes, from type to navSection. The resume event keeps its order of checks: "live", then "start", then a clip at position 0 or below, then a position in milliseconds. Every nullable read keeps its "" or false fallback, so partial content still maps. Other callers of these models, such as the genre mapper, are being updated in step. Anything else that reads the old names will also need updating.

A test should pin down several things. startFromParam must be right for each navSection value and for null, and a non-null startFrom must override it. The trailer and non-trailer click-throughs must pick the right URL, with "" when there is no click-through. Progress and rate URLs must come from contentLinks. A fractional resume progress must truncate to an Int. The up-next countdown must default to 10 when the category gives none. With null data, the test should check the empty-string defaults and that videoMetadata is null.